The desktop list class does not compile against the rest of the desktop package. It reaches into the activity and the multi-list holder through names those types do not offer. Its refresh method is also private, so the package's broadcast receiver cannot rebuild the list after an app is installed, removed or changed. The click-listener type it depends on is not a real type that callers can implement.

The list should build and behave as before. It should read the app groups and their headings from the holder as it exists today, open fragments through the activity's fragment manager, and offer a proper app-click listener type.

Right now `DesktopList` reads its data through `multiListsHolder.appLists` and takes each group heading from `AppListHolder.title`. It gets the fragment manager from `activity.getContentFragmentManager()`. It also declares its click callback with the type `DesktopList$OnAppItemClickListener`. None of these line up with the surrounding code as it stands. The holder exposes its groups as `lists`, and each `AppListHolder` carries its heading as `name`. `BaseFragmentActivity` now assigns `fragmentManager = getSupportFragmentManager()` in `onCreate`. The desktop activity probably inherits that field, so I should confirm that before relying on `activity.fragmentManager`.

The refresh path needs attention too. The package's new broadcast receiver `DesktopList$1` holds a `DesktopList` and calls `rebuildList()` from `onReceive` whenever apps are installed, uninstalled or changed. `rebuildList()` is private, so that call cannot compile. I'll drop it to package-private rather than public. The receiver lives in the same package, and nothing outside the desktop code needs to force a rebuild.

For the listener, the simplest correct shape is a public interface nested inside `DesktopList`. It has a single `onAppItemClick(AppHolder)` method, and both the field and `setOnAppItemClickListener` take that type. I could create a standalone top-level type with the dollar-style name. But callers would then import something that reads like a generated inner class, so a real nested type is clearer. The parameter is `AppHolder` because `AppCowItemHolder` stores an `appHolder` for each row, and the click handler will probably hand that through. I still need to check every existing implementer of the old listener. Each one should now implement the nested interface and match the method signature.

The grouping logic itself stays as it is. The second group is used only when its `type` is 2 and its app list is non-empty. Those apps are turned into item holders, fed to `appsSubList`, and given a `CowHead` heading inserted at position 1. The first group is used only when its `type` is 1 and it is non-empty. All of its apps are shown with no "more" row, and it also inserts at position 1. That means if both qualify, the first group's heading lands ahead of the second's. I'm only changing field names here, not the order or the conditions. The lookups still use `get(0)` and `get(1)` directly, so a holder with fewer than two lists would still throw. I'll note that but not change it in this pass.

Several other files have to agree with this one. `FragmentCowItemHolder` now finds the list by `R.id.desktop_list` and calls `clearActiveHolders()`, which already exists here and delegates to the adapter. That ID has to match the layout, as do `desktop_flipper` and `index_frame`. `FragmentIntent` calls `activity.openFragment`, and `AppCowItemHolder.setAppHolder` sets the row text from `appHolder.name`. These need to keep compiling alongside this class.

A test should pin down a few things. Sending the package-changed broadcast to the receiver should re-run `listBuilder.refresh()`. A holder with a type-2 second list and a type-1 first list should produce headings whose titles equal each group's `name`. Empty groups should produce no heading. Finally, an implementation passed to `setOnAppItemClickListener` should receive the tapped app's `AppHolder`.